Opening the new-password screen crashes every time: its view binding looks up the code input and then fails because the fragment has nowhere to hold it. The binding should succeed and leave the code EditText reachable from the fragment, so the screen opens and works.

Right now the binding constructor for NewPasswordFragment finds the view with id code through findRequiredView, casts it to EditText into a local, and then throws null unconditionally. The comment says why: the fragment has no field to receive the view. So the constructor can never complete. Dropping the throw and discarding the view would stop the crash, but then nothing could read the entered code, so that fix is useless.

I'll give NewPasswordFragment a public EditText codeNum field and have the binding assign the cast view to target.codeNum. If the layout lacks the id, findRequiredView still throws, which is intended. DialogFailedFragment and SignUpFragment have the same flaw, so they get matching fields. This class's unbind lies outside the hunk, so I still need to check whether it should null codeNum the way SignUpFragment's now does. A test should bind against a layout containing code and assert codeNum is that same view.